On the references step, the address typed for the reference is saved as the applicant's own address and overwrites it. Her home address is then lost, and the reference's address never reaches the field meant for it. The reference's address should be saved in its own place, so that her address stays as it was.

In WelsazaStep4Presenter, txtDireccion is the reference's address, but the presenter reads it from model.getDireccion() and writes it back with setDireccion(). It does this in three places: when filling the fields from view.model, in buildModel, and when the same-address checkbox is cleared. Each save therefore replaces the applicant's own direccion with whatever is in that field, and while the box is checked that is the formatted direccionCompleta. The fix is to use getDireccionReferencia()/setDireccionReferencia() in all three places. The model already separates the two values, so I don't need a new field or a guard. The shared ReferenciasPresenter needs the same switch to direccionReferencia, or other countries keep the bug.

Clearing the checkbox should now restore the last saved reference address, not hers. A test should save the references step and check two things: the typed text lands in direccionFamiliar, and direccion keeps the applicant's existing value. Guatemala and Costa Rica are good cases for this.